Charts on slides ignore the colours authors set themselves. A series with its own solid fill, or a single pie slice or bar with a custom colour, is drawn in the chart style's palette colour instead. The view should use the file's explicit fill wherever one is given, so charts look the way the presentation's author designed them.

Today SeriesData holds only names, categories and values. The chart views can therefore only pick the index-th palette colour through getFillColor, and nothing a series or data point sets in c:spPr or c:dPt survives conversion. I want SeriesData to keep the series' own fill and an array of per-point fills, with a lookup that returns the point's fill, falls back to the series' fill, and returns null when the style should decide. Point -1 means the series itself. The lookup has to allow pointFills being null, shorter than the point index, or holding null entries.

The converter then fills these in for bar, line and pie series. The pie and the second bar path also read data points. The view base resolves a solid colour reference and otherwise keeps the palette colour. Pie views ask per slice. A test should show that a bar series with srgbClr 00B050 draws green while its sibling still gets accent 1.